In the email login/registration screen, the check of the email and password is written out three times: in login, in registration, and in sending the registration code. Each copy reads the fields, shows the same toast when the email or password rule fails, and stores the password's md5. Keeping three copies in step is fragile, since a fix to one can easily miss the others. The three flows should share one validation path. The messages users see, and what each flow does after validation passes, should stay as they are.

Right now userLogin, userReg and sendCode each do the same things. They read emailEt into the email field and check it with Regex.isEmail, showing check_email on failure. They read passEt and check it with Regex.matchPassRule, showing check_pass on failure. Then they set md5Pass from XUtils.md5(pass). The only differences come after that. Login logs the account and calls loginApi. Registration goes on to read and check the code. sendCode logs the account and requests the email code.

I'll pull the shared part into one private method that returns a boolean. On success it sets email and md5Pass as a side effect, and each caller returns early when it gets false. A boolean keeps the callers' flow plain, so I don't need a result object or exceptions. The fields have to keep being written because loginApi, the registration call and the code request read them afterwards. The raw password stays a local inside the helper, as it is now. I'll move the "账户：" log out of the helper and into userLogin, after the check succeeds, so login still logs only valid input. sendCode keeps its own log. userReg never logged the account, and it still won't.

One detail stays the same. The email toast now always uses `this` and the password toast uses `context`. That matches all three current copies, so nothing visible differs. A test should pin down the following. An invalid email shows check_email and makes no API call in each flow. An invalid password shows check_pass. Valid input sets email and md5Pass before the login, register or code request runs. Registration still rejects an empty code.